Several activities, among them WebViewWithShareActivity, import `android.support.annotation.aa` and mark the `savedInstanceState` parameter of `onCreate` with `@aa`. The support annotation library has no such annotation, so these files are hard to read and may fail to compile. Each one should use the standard nullability annotation for that parameter.

Right now `onCreate(@aa Bundle savedInstanceState)` in WebViewWithShareActivity relies on an import of `android.support.annotation.aa`. The name is unclear, and it probably does not resolve against the real support annotation package. That package offers `Nullable`, and a `Bundle` passed to `onCreate` is null on a first launch, so `@Nullable` is the accurate marker. I am swapping the import and the annotation and changing nothing else. The body of `onCreate`, meaning the `super` call, the logging and `setContentView`, keeps its current behaviour.

Other activities share the same pattern, including ErrorActivity, AboutActivity, WebViewShareActivity and the PP invest screens. They need the same rename, because one leftover `@aa` still breaks the build. I will search the project for any remaining `annotation.aa` references. There is no runtime behaviour to test. A clean compile and a lint pass over the nullability annotations is the check that matters.